The notice ticker in the main event view has two crash paths. A notice whose message body has no "】" makes the view throw while it builds the ticker items. Playing the voice readout again after it has been stopped also fails, because the speech synthesizer was destroyed and is never recreated. What is wanted: a notice without "】" shows its whole body, and the user can start voice playback again any number of times after stopping it. Without this, the home screen crashes on unexpected notice text or a repeated tap.

When the view builds the flipper children, it splits each notice's message body on "】" and always passes tempStr[1] to UIHelper.createNotice. The comment already admits that a body without "】" makes this index throw. I want one computed display string: tempStr[1] when the split gives more than one piece, otherwise the whole extModel. All three createNotice branches ("1" for 畅通路段, "2" for 缓慢路段, "3" otherwise) then use that string. Any text after a second "】" is still dropped, which is the existing behavior. Keeping one flipper child per notice matters, because play() indexes noticeMdl by getDisplayedChild(). So I fall back to the full text rather than skipping the notice.

The voice crash comes from the stop path. It calls stopSpeaking() and destroy() on mTts but keeps the reference. The next play() then calls startSpeaking on a destroyed synthesizer. It probably fails or throws instead of reacting to a null check. I will set mTts to null after destroy. In play() I will lazily create the synthesizer when it is null, using the same parameters as the existing setup: voice "xiaoyan", speed 50, volume 80, cloud engine. I prefer this to never destroying the synthesizer, because releasing it on stop is the right lifecycle. The null check on the stop path already guards against a double stop.

Tests should cover three cases. A notice body with no "】" renders its full text. A body like "【X】Y" still renders "Y". A sequence of play, stop, play succeeds and the synthesizer has the expected voice settings.